In the local offline-map list, scrolling can show a row with another city's download status. A city whose status code is 0 keeps the text left over from the previously bound row. A city paused with status 8 keeps whatever text colour the recycled row had, while the other paused states show red. Each row should show only its own city's state, however the views are recycled.

LocalListAdapter binds each row by switching on the statusCode of its MKOLUpdateElement. This happens in two branches: one for when there is no network, where unfinished downloads are shown as paused, and one for the normal path. In both branches `case 0` only breaks and never touches `cityStatue`, so a recycled view keeps the previous city's text. The normal path has a second problem. Every paused case sets the text colour to `R.color.color_F33333` except `case 8`. That case sets the text and progress but inherits the old colour, which is probably green or the default if the view last showed a finished or running city.

I could reset all fields at the top of `convert` before the switch. But the existing code writes each field explicitly per case, and that matches the fixes going into CityListAdapter and SubCityAdapter. So I'll keep that style. I'll clear the text in both `case 0` branches and give `case 8` the same red colour as the other paused cases. I'll also rewrite the comments that currently describe the leak as if it were intended. Progress-bar visibility for status 0 probably needs a look as well. A test should bind a paused or in-progress row, then reuse that view for a status-0 city and a status-8 city, and check the text and colour.